The PK meteor start and end points in the room PK manager are centred on `AppConfig.remoteIntBValue`, which is not the screen width. On most devices the effect animates from the wrong horizontal spot. The self-seat lookup also reads `UserInfoManager.userId` instead of the shared identity accessor. The effect should be centred on the real screen width, and the lookup should use the same identity the rest of the app uses.

Right now `startPoint` and `endPoint` are both built as x = `AppConfig.remoteIntBValue / 2` and y = 275dp. The comment even says x is half of that remote value. A remote-config integer is the wrong basis for a screen position. Other places that size views to the screen, like the top broadcast view's text budget and the homepage tab width, are moving to `AppConfig.screenWidth`. I'll do the same here and fix the comment so it names screen width. The y value of 275dp stays as it is, and start and end remain the same point.

The applying-state block finds the current user's seat by comparing `memberValue?.identityValue` with `UserInfoManager.userId`. Callers elsewhere, such as the room core presenter, are switching to `UserInfoManager.getIdentity()`. I'll use that too so the comparison checks the same value everywhere. If the two ever differ, a user who does have a seat could be treated as seatless, and their applying flags would be wrongly rewritten. A test should check that the meteor x is half the screen width. It should also check that a user whose identity matches a seat member does not get their applying flags changed.